The MmkvUtils2 helpers call MMKV through single-letter methods (e, g, c, p, r, t). Nobody can tell from these names which value type is read or written, and the calls break against the normal MMKV API. The helpers should use the library's documented, readable read and write methods.

Right now MmkvUtils2 wraps an MMKV instance with getInt, getString, getBoolean, putInt, putString and putBoolean. Each one delegates to a one-letter method on MMKV: e, g and c for reads, and p, r and t for writes. I can't tell from these names which type each call handles. They also probably don't match the public MMKV library, which exposes decodeInt, decodeString, decodeBool and overloaded encode methods. So I'm switching each helper to the descriptive call. The writes all become encode(key, value), and Java overload resolution picks the right one from the parameter type. I should check that a String value doesn't resolve to an unintended overload, and that a null default for decodeString behaves the way the old call did.

Other files probably call the same single-letter MMKV methods, and they need the same treatment. I'll search the project for them. A test should round-trip an int, a String and a boolean through the put and get helpers. It should also check that a missing key returns the caller's default.